The task that fetches a user's orders page by page for the My Orders screen is named DebugListTask, as if it were a debugging tool. It is the real production loader, so it should carry a name that says it loads the order list. That way readers stop treating it as throwaway debug code.

Today MyOrdersActivity builds a DebugListTask for page 1 and keeps it in its ordersLoader field. LoadMoreClickListener swaps the footer for the loading view, increments pageNo, and builds another DebugListTask with the user id from UserPrefs, the new page number, and the activity as listener. It then starts that task. The class is the order-list fetcher the screen relies on, so the "Debug" name is misleading. I'll rename the class to OrderListTask and move the file to match. The constructor signature stays the same, so every call site only needs the name swapped.

Besides the class itself, the import, field type and constructor call in MyOrdersActivity change, as does the import and constructor call in LoadMoreClickListener. Its class comment still says it is for debugging. That is worth a second look. Any other references to DebugListTask elsewhere in the project probably need to be searched for too. Behaviour should not change. Building the project and checking that the first page and "load more" still fetch and append orders is the check that matters.